Checking whether a uid is already bound matches on substrings, so a short uid such as "uin" counts as present when only "uin-1" is stored, and handling for it can then go wrong. Presence should mean an exact match against one whole stored uid. Separately, preparing the authentication data crashes when the phone-state permission is refused, even though authentication should still go ahead.

Today `isHasUid` reads the stored uid string from the data file and returns true whenever `indexOf(contrastUid)` finds it anywhere. The stored value is a space-separated list where a space inside one uid is kept as `&nbsp;`, so the right test is to split on spaces and compare whole entries. The incoming uid has to go through `Utils.concatUid` first, which probably turns its spaces into `&nbsp;` the same way storage does, or a uid containing a space never matches. I keep the empty check in front. `Utils.clearAvailUid` has the same substring flaw and needs the same whole-entry treatment, so unbinding "uin" leaves "uin-1" intact and "a&nbsp;b" survives clearing "c".

In the authentication builder only `NameNotFoundException` is caught; without the phone-state permission the subscriber-id lookup throws `SecurityException`, which escapes. I add it to the same catch so the method returns `appAuth` rather than throwing, though I still need to check that `appAuth` is usable for authentication when this happens. A test should refuse the permission, connect and bind, then unbind a prefix uid and confirm the stored uid is unchanged.